Inserting values into a float column can leave its cached statistics wrong. If the valid-value count is currently unknown, inserting valid values turns it into a wrong number: starting from unknown and adding three values reports two, and the column then returns that as if it were correct. In the same way, if a minimum, maximum or sum is unknown while the column already has valid values, the first inserted value replaces it, and the existing values are dropped from that figure. Replacing values in place has the same count problem. Unknown figures should stay unknown until they are recomputed, and known figures should stay exact.

The insert method updates the statistics incrementally. It does this in two branches: one converts values from uniformDataSource, the other reads values already in values. For each value that is not NaN, it increments numberCount. It updates minimum, maximum and sum, and treats a NaN aggregate as empty, so the new value seeds it. That is correct only when the figures are known. numberCount uses -1 to mean unknown, and incrementing it produces a plausible but wrong count. The existing comment even describes this as acceptable. A NaN aggregate is ambiguous: it can mean there are no valid values yet, or that the figure is unknown and needs a rescan. Seeding it in the second case discards every value already in the column.

I will move the per-value work into one private helper that both insert branches call, so the logic cannot drift between them. The helper does nothing for a NaN value or when numberCount is negative. Otherwise it remembers whether the count was zero, increments the count, and folds the value into minimum, maximum and sum. A NaN aggregate is seeded only when the count was zero. If the count was positive, the NaN aggregate is left as it is. This uses the count to tell "none yet" apart from "unknown", which keeps the cheap incremental path and avoids adding another marker. I also considered dropping all figures on every insert. That would be simpler, but it would throw away the incremental updates for the common case where the figures are known. The comment I will write assumes that unknown figures are rebuilt by a scan on the next read. I still need to check that the accessors actually do this for both a negative count and a NaN aggregate.

The in-place replace loop has the same count bug, so its decrement and increment of numberCount will happen only when the count is non-negative. I am not changing how that path combines oldMin, oldMax, newMin, newMax and sumDelta, but I should check whether it has the same NaN-aggregate ambiguity further down. The fit caches such as logarithmicFit, exponentialFit and powerLawFit are still cleared after an insert.

Tests should cover these cases. Inserting valid values into a column with an unknown count should report the true count afterwards, not -1 plus the number inserted. Inserting into a column with a known count but a NaN minimum or sum should give the correct figures after the rescan, not just the inserted value. Inserting into an empty column should seed minimum, maximum and sum from the first valid value. NaN inserts should never change any figure. Replacing values when the count is unknown should leave it unknown, and when the count is known it should stay exact.